DalratixSdkError.toJSON() produces invalid JSON whenever the error message contains a double quote, a backslash or a line break, so callers that parse the error string fail. The output should always be valid JSON, and the message should round-trip exactly.

Right now toJSON builds the object by plain string concatenation. It puts getLocalizedMessage() between literal quote characters with no escaping. A message such as key "a\b" followed by a newline ends the string early or injects raw control characters, and a JSON parser then rejects the result. The type field is the runtime class name. A Java class name cannot contain quotes or backslashes, so only the message needs care. A null message currently comes out as the text null inside quotes, and I want to keep that.

Escaping by hand with a chain of replace calls is easy to get wrong, because backslashes have to be replaced first and control characters need their own handling. Instead I wrap String.valueOf(message) in Gson's JsonPrimitive. Its toString emits a fully quoted and escaped JSON string. I also update the doc comment. A test should parse the output with JSONObject and check that a message containing quotes, a backslash and a newline comes back unchanged.